Edit fields cannot show an inline error today. When the text a user types is rejected, the problem can only be reported some other way. The field itself should be able to display an error message under it, and clear it again, so users see what is wrong right where they are typing.

Right now EditModel carries the hint, the enabled state, focus and click hooks, and the rendering step in EditComponent copies hintText and isEnabled onto the field. Nothing in the model describes an error, so callers have nothing to set. I want a boolean hasError and a message, leftMessageText, as an MNString so it resolves against the context like the hint does. Rendering then sets field.error to the message while hasError is true and to null otherwise. That also clears a stale error on the next redraw. If hasError is true but there is no message, the error is null too.

Callers need a way to ask for a redraw after changing these. I'll add markPropertyChanged(property), which for now just calls markDirty. The property name, such as "LEFT_MESSAGE", isn't used yet. Call sites that set errors still need a look. A test should check that field.error follows hasError both ways after a redraw.